The binder and other classes still call the project's own ListUtils helper for standard collection operations like toList, even though the Kotlin standard library already provides them. We want these calls to use the standard library so there is one consistent collection toolkit across the codebase.

In ItemBinder, the click handling for an active order takes the current state of currentModel.requests, copies its items through ListUtils.toList, and passes the copy to CollectionUtils.firstOrNull to pick the first pending FinancialProofRequest. If there is one, it launches a FinancialProofRequestTask. The copy matters only as a snapshot. ListUtils duplicates kotlin.collections.CollectionsKt, and the same duplicated calls (toList, toMutableList, getOrNull, contains, listOf, sortedWith, toByteArray) appear across several classes. So I am routing them all to CollectionsKt rather than keeping a parallel wrapper.

Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.toList instead. Behaviour should stay the same: an empty items collection still gives null from firstOrNull, and nothing launches. I leave CollectionUtils.firstOrNull alone for now. A test should confirm that the first request is opened when items exist and that nothing happens when the collection is empty. Whether ListUtils can then be deleted still needs a project-wide check for remaining callers.